Turning a draggable tarot card with two fingers turns it too far. Each move applies the whole angle since the gesture began again, and drops the fractional degrees. The card also cannot be built from code alone for testing. Make the card end at exactly the angle the fingers turned.

In this one-shot branch, the listener works on an ImageViewDraggable target. It removes itself from draggable.imageView's view tree observer and reads that view's width and height. It then sets a drawable scaled by draggable.scaleDrawable from the Drawable payload. While reworking the card, I am naming its image view cardImage and the scaling helper createScaledDrawable, so this listener has to follow those names or it will not compile. Renaming is all I do here. The order stays as it is: the listener unregisters itself first, then measures, then sets the scaled payload. A zero size read before layout is handled no differently than before.

The real fix is elsewhere. GestureTouchListener now applies only the turn since the last move, keeping the fractional degrees, and records the current line as the start of the next move. ImageViewDraggable gains a context-only constructor, and CustomTabsColorParams moves to app.tabs. A Robolectric test should pin the tap action and the rotation. The second finger moves in two steps, to atan(10/100) and then atan(20/100), and the card must end at atan(0.2) in degrees rather than the sum of both steps.